Grade change detection goes wrong when the stored copy has fewer school years than the fresh one. The missing year should be reported as added, and the following years should still be checked for changed grades. Separately, in the planning check, an event of the same day whose end time cannot be read should be left out of the listing rather than shown or breaking the job.

The grades job probably pairs the stored and fetched years in a way that breaks when a year is missing from the stored copy. It may compare them by position, or it may stop comparing once it finds a new year. Either way, the year after the gap is not checked, or is checked against the wrong year, so a changed grade there goes unreported. I want years matched by their label, for example 2025-2026. A year with no stored match goes into yearAdded, and every matched year is still diffed course by course. I'll check this with a stored copy that drops the first year and alters one grade in the next year. The test should expect exactly yearAdded = 2025-2026 and contentUpdated = DAT220.

For planning, the job reads dtend to decide whether a stored event is still listed. An empty dtend probably either throws or gets treated as matching. The date handling needs to skip events whose end does not parse. I'll add a "gone-4" event on the same day with an empty dtend and confirm it is not listed, while the other "gone" events keep their current outcome.